GetLoyaltyInfoUseCase is internal, and its lookup returns a nullable result even though an invalid email already yields empty info. Callers in other modules, such as the reward-to-order flow, need to use it and read the result's customer id without null handling. It must also build against how CustomerIdProvider now supplies the customer id.

Today the class is internal, so code outside its module cannot construct or call it. AddRewardToOrderUseCase calls it with a named `email` argument and reads `.customerId` straight off the result. That only compiles if the class is public and the lookup returns a non-null CustomerLoyaltyInfo. The comment already states the contract: a signed-in customer's info takes precedence, the email lookup runs only without a customer id, and an invalid email gives empty info, not null. So I am changing the return type to match that. I still need to check that every path in the body produces a value once the `?` is gone. The private helper keeps its nullable return, because having no customer id is a real "nothing" there.

The other break is the id read. The helper reads `customerIdProvider.customerId` as a property, while the rest of the use cases now call `getCustomerId()`. I am making the same call here rather than keeping a property alias. A test should cover three cases: the signed-in path wins over the email lookup, an invalid email with no customer id gives empty info rather than null, and the email lookup runs only when `getCustomerId()` returns null.